The request tracker refers to the HTTP library's request handle through an opaque single-letter type and cancels it by calling an unnamed method `a(true)`. Nobody can tell what the code does without digging into the library. I want the tracker to use the library's real, readable names for the handle and for cancelling it. Its behaviour should stay exactly the same, so the code is maintainable and consistent with the rest of the HTTP layer.

Today RequestTracker holds a LinkedHashSet of WeakReference to `p` objects. cancelAll walks that set, skips references that have been cleared, and calls `handle.a(true)` on the live ones. It leaves every entry in the set, so a second call cancels the still-live handles again. The HTTP helpers that produce these handles are being moved onto the readable loopj names in the same effort. HttpLine.get and post now return RequestHandle, and ThreadedHttpClient builds a RequestHandle in sendRequest. The tracker has to follow, or its element type no longer matches what callers hand it.

The change is purely a rename. The type becomes RequestHandle, the cancel call becomes `cancel(true)`, and the Javadoc wording follows. I keep the weak references, the identity-based WeakReference semantics and the insertion-ordered set exactly as they are. Dropping cleared entries or the duplicate-entry quirk would be a behaviour change that belongs elsewhere. One edge case carries over: for synchronous requests, ThreadedHttpClient wraps null in the handle, so a cancel there probably has nothing to stop.

Other callers still importing the old single-letter types need a look. A test should show that cancelAll still cancels each live handle with true and ignores collected ones.